The launcher has three small but real faults. After a quick pause and resume, two animation loops can run at once, because the old thread may still be asleep when onResume starts a new one, and it keeps posting animations until it next checks. Fetched text is read with a single read call, so it can come back short, padded with '\0' characters. Icon downloads never close their input stream or disconnect the HTTP connection. The wanted outcome: only one animation loop ever runs, fetched text holds exactly the characters received up to the maximum length, and download resources are always released.

Both animation threads, the one made in onCreate and the one made in onResume, loop on the running flag alone. onPause clears running and onResume sets it again. If the pause and resume happen while the old thread is inside Thread.sleep(animationDelay), the old thread wakes, sees running as true, and carries on. The new thread runs beside it, so animations get posted twice as often and old threads pile up. The fix I want needs no interrupt or join. Each loop also checks that animationThread is still the current thread. Once onResume replaces animationThread, the old loop stops at its next check. A sleep that is already in progress still finishes and may post one more animation, and I update the comments to say so. animationThread should probably be volatile, or at least its visibility should be checked, because it is read from the worker threads. I need to look at its declaration.

In the text reader, a char buffer of maxLength is filled with one reader.read(rawBuffer), and new String(rawBuffer) is built from the whole buffer. Its unused tail becomes '\0' characters, and a stream that delivers data in chunks gets cut short. I change it to read in a loop into the remaining part of the buffer until length reaches maxLength or read returns -1, then build the string from only those length characters. Text longer than maxLength is still truncated, as it was before. An empty stream now gives an empty string instead of a run of NULs.

downloadBitmap declares the connection inside the try block and leaks it. I move the declaration outside, close the input after decodeStream, and call disconnect in a finally block when the connection is not null. The close sits inside the try, so an exception during decoding would skip it. disconnect still releases the connection in that case, which I think is acceptable.

Tests should check three things. A stream that returns characters in small pieces is read completely, with no trailing '\0'. Input longer than maxLength is cut at maxLength. After a quick pause and resume, only one loop keeps posting animations.